The content stub server used by the tests breaks once tests run in different Robolectric sandboxes within the same JVM. Each sandbox loads the helper class anew, so one sandbox does not know another has already started a server. It then tries to launch a second one on the same ports, or fails to stop the first. The server should stay a single instance per JVM across all sandboxes. A repeat start with the same content folder should be a no-op.

Today the stub helper keeps the running Process and the served content folder in plain static fields. `start` returns early only when `server` is set and the folder matches. Otherwise it calls `stop`, spawns the Java server on 80 and 443, waits for its first output line, and records `served`. Robolectric gives each sandbox its own classloader, so those statics are per sandbox. A test class with a different configuration sees null, launches another server that collides on the ports, and the earlier process is not destroyed until the shutdown hook runs. The newly added tests that use native graphics mode and a qualifiers-based Config are probably what push tests into separate sandboxes now.

I need state that survives across classloaders. Static fields in a fresh helper class would have the same problem. System properties are one per JVM and already reachable, so I'll use `System.getProperties()` as a holder. The key "content.stub" holds the Process and "content.stub.served" holds the folder. `stop` removes the process entry atomically and destroys what it got back, so a second call is harmless. The `synchronized` lock is per class copy, so it does not order calls across sandboxes; that is probably fine for sequential test runs. The served entry stays behind after stop. That is harmless because `start` checks the process entry first. Each start that launches a server still adds its own shutdown hook, which does nothing once the entry is gone. Tests should run classes with different Configs in one JVM and confirm the stub keeps answering.